The paging list view's API has been renamed. Its listener callback and its methods for switching automatic loading on and off now use "load more" and "auto load" names. This activity still overrides onGetMore and calls enableGetMore/disableGetMore, so it no longer compiles. It needs to match the new names so paging keeps working.

Today this activity registers an OnGetMoreListener on its GetMoreListView. The listener overrides onGetMore and calls loadData(false, false) to append the next page. After a page arrives, the activity calls enableGetMore when data.size() equals pageSize and disableGetMore otherwise, then increments page. The list view's interface now declares onLoadMore, and its methods are now enableAutoLoad and disableAutoLoad. So the @Override fails, and so do the two method calls. I can't keep any aliases because the sibling screens are moving to the new names too. My fix is a pure rename: the same call sites and the same full-page condition, with no change in behaviour.

The listener type and setOnGetMoreListener keep their names, so those stay as they are. This file probably has no other paging calls, but I should still search for leftover getMore or noMore calls. A check should confirm two things. A full page must keep auto-load enabled and trigger the next request for page+1. A short page must disable auto-load.